On the pay/rating screen, failures while loading the order details or the evaluation labels go unnoticed. A network error or an unparseable response leaves the user with no feedback and leaves nothing in the log. If the labels never loaded, tapping a star can crash the screen. Switching between star ratings can also bring back labels that look selected from an earlier pass, even though they will not be submitted. Request errors should be shown to the user, parse failures should be logged, and rating changes without loaded labels should be harmless. Each rating group should always start with nothing selected.

The screen makes two requests in a row. The order-details request parses `TripDetailsBean` and only calls `loadLabelLists()` on code 200. On code 102 it toasts the server message. The labels request stores `labelListsBean` and toasts only on 102. In both requests the `catch` block is empty and `_onError` does nothing. So a transport failure or a malformed body disappears completely. The user sees an empty rating area and there is no log line to work from.

The worse problem is in the rating listener. It goes straight into `labelListsBean.getData().getOrder_finish().getLabel().get_$N()` for whichever star is picked. `labelListsBean` is null if the details request failed, returned a code other than 200, or never reached the labels call. It is also null if the labels body failed to parse before assignment. The same chain breaks if the server sends a partial structure. In any of those cases, tapping a star throws a NullPointerException and takes the activity down.

I'll fix the feedback side first. Both `_onError` handlers will toast the message, the same way the 102 path already uses `toastMessage`. Both `catch` blocks will log through `Log.e(TAG, ...)` with the exception attached. I'm not toasting parse failures, because that text would mean nothing to a user, while the log tells us what broke. I still need to confirm that `TAG` and `android.util.Log` are available in this class or its base. I'll also update the comments above both calls so they match the new behaviour.

For the listener I'll add one guard right after `labelList.clear()`. If `labelListsBean`, its data, `order_finish` or `label` is null, the listener returns. Clearing first is deliberate, so that switching rating still drops earlier picks even when there are no labels to show. I considered guarding inside each of the five star branches, but a single early return covers all of them. The per-star lists from `get_$1()` through `get_$5()` could in principle be null too. The guard doesn't cover that, so it probably needs a look at how the bean defaults those fields.

The selection issue comes from `list1` through `list5` being refilled with the same bean objects from `labelListsBean` every time. Any `select` flag set during an earlier visit to that rating survives. Meanwhile `labelList`, the set of codes that actually gets submitted, has been cleared. The UI would then show chips as selected that won't be sent. Resetting with `setSelect(false)` on each item as it is re-added keeps the display in line with the empty `labelList`. Copying the beans would also work, but the adapters read these same list instances, and resetting the flag is the smaller change.

A test should cover four things. A failed details request, or a details request that returns a code other than 200, should leave `labelListsBean` null, and then changing the rating should neither throw nor add anything to `labelList`. An `_onError` call should produce a toast with the given message. Picking a label at one star, switching to another star and switching back should show every label in that group unselected, with `labelList` empty. A labels response where `order_finish` or `label` is null should also not crash on a rating change.